ExpandableSurveyRenderer is only a placeholder today. Its ratingSurveyOptionRenderer and ratingSurveyRenderer fields are mutable, untyped and never assigned, so anything that reads them gets null and cannot look up those renderers in innertube responses. Both extensions need to be real and fixed, like the other renderer holders.

Right now the class declares two public static ProtoExtension fields with no initializer, and a draft marker says the declaration still needs real behaviour. Any caller that reads either field gets null, so the rating survey option and rating survey renderers cannot be pulled out of a message. The sibling holders in this package, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and FlowStepRendererOuterClass, are getting the same treatment. I'll follow their pattern rather than keep the generic ProtoExtension type. Each field becomes a public static final ancn. A static block builds it with ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE, with anbk.b as the default, anfl.BYTES and anbk.class. The class becomes final with a private constructor, since it only holds constants.

This class differs from the siblings in having two extensions, with field numbers 191824529 and 196290093. Those numbers are the main risk: a swapped or mistyped one would silently attach the wrong payload. Callers that assigned to these fields will stop compiling, and call sites expecting ProtoExtension probably need a look. A test should check that both fields are non-null, carry their own distinct field numbers, and extend ButtonEndpoint.